In the IM search adapter, the field that holds the current search keyword is called `editable`. That name describes where the value comes from, not what it is. It is easy to mistake for an input widget, so anyone reading the highlighting and click code has to trace it back to `setData` to learn what it means. The field should carry a name that says it is the search keyword. Highlighting, navigation and the intent extra key must behave exactly as they do now.

`ImThreeAdapter1` keeps a String field named `editable`, and `setData(blist, resDiff)` assigns it. It is read in two places. In `onBindViewHolder`, when `bean.getList().size() <= 1`, it is passed untrimmed and in its original case to `FindUtil.findSearch`, which colours matches in `tv_content` with `#58C75E`. In the row click handler, when the bean has more than one entry, it goes out as the `"editable"` extra to `IMSearchActivity1`. The name reads like an Android `Editable` or text field, which hides that it is just the query string. I am renaming it to `keyword`, the same name I am giving the matching field in `ImThreeAdapter` so the two sibling adapters read alike.

This is a rename of a private field only. Every read and write moves to the new name together, and nothing outside the class can see the field. I am deliberately leaving the intent extra key as `"editable"`. `IMSearchActivity1` probably reads that key, so changing the string would quietly break the keyword hand-off. Renaming the key would also need the receiving side checked, which is a separate job.

I am not changing behaviour along the way. This adapter still passes the keyword raw, while `ImThreeAdapter` trims and lowercases it. Making the two consistent would be a real change and does not belong in a rename. There is nothing new to test. Existing checks should still show that content highlighting works for single-item rows and that multi-item rows open `IMSearchActivity1` carrying the same keyword under `"editable"`.